The Robolectric tests that drive background jobs (contact export, meeting import and export, file upload, contact suggestions) wait for the work by sleeping and idling the main looper in a loop of up to 100 tries. This makes the tests slow and timing-dependent. If the job has not finished in time they fail with a confusing null instead of a clear failure. The tests should run the background work deterministically, so a single idle of the main looper is enough and the results can be asserted at once.

Right now ManageContactsTest clicks the export menu item and then loops. On each pass it sleeps 50 ms, idles the main looper, and asks for the next started activity, giving up after 100 tries. This happens because the export probably runs as an AsyncTask on Robolectric's paused looper, with doInBackground on a real executor thread. The test therefore cannot know when onPostExecute has been posted back. If the loop runs out, email stays null and the failure is an NPE on getComponent rather than a meaningful assertion.

I want the background step to run synchronously instead. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground runs inline on the calling thread, and the result is posted to the main looper. One ShadowLooper.idleMainLooper() then delivers onPostExecute, which starts EmailActivity. I would rather do this than tune the sleep, because any timeout is arbitrary. I put the override in the @Before seed method so every test in the class gets it, including tests that start tasks indirectly. I still keep the explicit idle, because the paused looper does not run posted callbacks on its own.

The same pattern applies to MeetingExportTest, CompareFilesTest and ItemEditorsTest, and their polling helpers go away. The test should still check that the started intent targets EmailActivity with subject "Exported Contacts" and a readable CSV file, now without any wall-clock waiting.